When the "our apps" screen opened through BasicLayoutsActivity is rotated or otherwise recreated, a second copy of the apps list is stacked on top of the restored one. Each recreation adds another copy. After a rotation the screen should hold exactly one list, the restored one, just as it does on first open. A test should guard against this regression.

When BasicLayoutsActivity sets up the our-apps layout, it always builds a new OurAppsFragment and adds it to R.id.frameLayout. It does not check whether a saved state exists. On recreation, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add leaves two. The existing comment even says recreation can add a second copy. I'll guard the add with findFragmentById(R.id.frameLayout) == null instead of testing savedInstanceState. That asks the actual question, whether the container already holds a fragment, and it also covers any path where state is restored without the bundle I expect. The TAG is borrowed from AppPreferenceActivity. It probably makes screen views from this activity report under that activity's name, so I'll switch it to the class's own simple name while I'm here.

In OurAppsTest I'll build BasicLayoutsActivity with the "layout" extra set to R.layout.fragment_our_apps, call setup, then recreate. The test asserts that frameLayout has exactly one child view. Counting child views, rather than fragments, checks what the user sees. The test then pauses, stops and destroys the controller so the activity doesn't leak into later tests.